In the dialog that creates a variable or a constant, switching the type selector doesn't change how the name and value are checked. The validation uses whatever kind the dialog opened with. It should follow the type the user currently has selected, so that choosing "constant" validates the entry as a constant and choosing "variable" validates it as a variable.

Validation in BoxCreateVarCst currently branches on the _typeCst field. That choice controls two things: the namespace passed to verifyName (101 for constants, 100 for variables) and the third argument of VarUtils.verifyAndEvaluate, which is true for a variable and false for a constant. _typeCst is probably set once when the dialog is built. The _ctrlType combo lets the user change the kind afterwards, so after a switch the name is checked in the wrong namespace and the value is evaluated under the wrong rules. The fix is to read _ctrlType.getSelectedIndex() at validation time, with index 1 meaning constant. That mapping still needs confirming against how the combo is populated.

I would rather not keep _typeCst updated through a listener. Reading the control directly cannot fall out of sync. Other uses of _typeCst in the file, such as where the object is finally created, still need checking for the same problem. A test should open the dialog as a variable, switch to constant, and confirm that a name clashing only with an existing constant is rejected. It should also cover the reverse switch.